When a widget listener has no action, or a name hyperlink in a group has no JavaScript, formula processing in SEAssist stops early. The remaining listeners and hyperlinks are never handled, and the dependence handling after the listener loop is skipped. Entries without a script should be ignored, and processing should continue.

In the first loop, SEAssist walks the widget's listeners with index j up to size and passes each action to ScriptUtils.dealJavaScriptFormula together with the calculator's ColumnRow. When getAction() returns null, the method returns. That drops every later listener and also the dependence handling that the existing comment says follows the loop. The loop over group.size() name hyperlinks does the same thing on a null getJavaScript(). One empty entry therefore hides formulas in all the entries after it, and the result depends on where the empty entry sits.

I am replacing each return with continue so that only the null entry is passed over. Code after the listener loop then runs again, and I still need to check that it does not assume every listener had an action. A test should place a null-action listener, and separately a script-less hyperlink, before valid ones, and confirm that the later formulas are still processed and that the dependence step still runs.